In the Gravity enum of TextWatermarkWrapperInterface, the field, constructor parameter, lookup parameter and loop variable use cryptic single-letter names (g, i). This makes the code-to-alignment mapping hard to read. The wanted outcome is clearer names with identical behaviour.

Gravity holds an int for each constant: CENTER is 1, LEFT is 2, RIGHT is 4. getGravity walks values() and returns the constant whose int matches, falling back to LEFT, so getGravity(3) returns LEFT. getGravityInt returns the stored int. The field and the parameters are all named g, and the loop variable is i, which reads like an index rather than an enum constant. That is the only problem. The logic is correct.

I'll rename the field and parameters to code and the loop variable to value. I'll leave the public method names getGravity and getGravityInt unchanged, since callers depend on them. The field is package-private, so any code in the same package that reads g directly would break. I still need to search the package for such reads. A test should confirm that each code maps to its constant, that unknown codes such as 3 fall back to LEFT, and that getGravityInt round-trips.